When a user checks their email verification status, or asks for the verification email to be sent again, the app can crash in two cases instead of reporting a failure. The first is a server reply that arrives without a response body. The second is a network error whose exception has no message. In both cases the screen waiting on the result never hears back. Either case should count as an ordinary failure: no crash, the usual failure event posted, and the server's status text passed along only when there is some.

In the session service, the callbacks for getting verification status and for sending the verification email both read `result.getResponse()` into `statusResponse`. They then test `result.getStatus() == null || !result.isSuccessful() || TextUtils.isEmpty(statusResponse.getStatus())`. When the first two checks pass and the response is null, that third check dereferences null. The comments in the code already admit this. Inside the failure branch, the message-or-no-message choice also calls `statusResponse.getStatus()` without a guard. So a null response is a problem two ways: it throws on the way in, and it would throw again while building the event.

For the failure condition, I add `statusResponse == null` to the chain just before the `TextUtils.isEmpty` call. Because the `||` short-circuits, a missing response now goes into the failure branch without being touched. In that branch I put `statusResponse != null` first in the guard that decides whether to pass the server's text. A missing response then falls through to the plain failure event. I could write a separate early return for a null response, but it would repeat the event posting. Folding the check into the existing condition keeps one path per outcome. The comments now describe what the code does, not a crash.

The `onError` handlers pass `e.getMessage()` straight to `Log.e`. The existing comments say `Log.e` throws on a null message, which would skip the failure event posted right after it. Wrapping the message in `String.valueOf` logs the text "null" instead and lets the event go out. I keep the log line rather than dropping it, because the message is still useful when there is one. The same pattern appears in `onError` in UserService, RequestTypeService and WidgetsListService, so I change those the same way. The other services' error handlers should probably get a look too. MapMarkerFactory has a related null hazard, switching on a possibly null status, which I map to the grey pin.

The edge cases are these. A response present with an empty status is already a failure and stays that way. A response with a null status also fails, without text. A non-empty status with a successful result goes down the success path, which this work leaves alone. An error whose message is null still has to produce exactly one failure event.

Tests should cover each endpoint. A successful result with a null response should post the matching `_FAILED` event without a status string. A failed result with a status should carry that text. An error thrown with no message should still deliver the failure event rather than end the subscriber early.